The GaborBlinkingTrainingBinding class exposes its two views as fields named m and n. Code that uses them, such as the blinking training fragment, is hard to read and easy to get wrong. The fields should have names that say which view each one is.

GaborBlinkingTrainingBinding is the binding of fragment_training_gabor_blinking. It holds an ImageView in m and a TextView in n, and the protected constructor takes them under the same names. GaborBlinkingTrainingFragment works through binding3.m and binding3.n to show or hide the command text, set the image's rotation, and swap between the eyes_closed, ic_gabor and eyes_open drawables. Lines such as binding3.m.rotation do not say which view they change. I want names that follow the view's role: imgGaborBlinking for the image and txtCommand for the text. The constructor parameters should carry the same names so the assignments read plainly.

This is a rename only. Field types, constructor order and the inflate methods stay as they are. Every use in GaborBlinkingTrainingFragment must switch to the new names, including the blink loop and the closing branch that sets command_open_your_eyes. I am tidying the sibling bindings the same way: GrowingGaborTrainingBinding.m becomes imgGrowingGabor, and HeadAndShouldersBinding's command and image become commandText and trainingImage, with their fragments updated to match. Any other code that reads these fields still needs a look. A test is hardly needed here; compiling the project is enough to catch any missed reference.